Signing in to the app itself with WeChat does not work today. The WeChat entry point handles only the forum-binding sign-in, so the app's own WeChat sign-in never reaches the app's login flow. When that answer arrives, the login screen should get the code, or learn that the user refused. The login screen can then obtain the app account and either close or move on to setup.

Right now WXEntryActivity.onResp handles only one sign-in case: a SendAuth.Resp with ERR_OK whose state equals STATE_YMTC_BIND. That case starts YmtcLoginAsyncTask to exchange the code for the forum token. Every other response goes to the else branch. The new LoginSetupActivity sends its SendAuth request with state STATE_APP_LOGIN, so its answer lands in that generic branch and the login screen never hears back. I'll add a branch ahead of the forum one that matches SendAuth.Resp by the STATE_APP_LOGIN state. It hands off to LoginSetupActivity.loginWithWxCode, which does the server exchange and broadcasts success or failure. Then it finishes. I'd rather keep the exchange in LoginSetupActivity than add another AsyncTask here, so WXEntryActivity stays a thin router and the broadcast logic lives in one place.

The state check comes before the errCode check on purpose. A refused or cancelled app sign-in still has to reach the login flow, so I pass a null code when errCode is not ERR_OK. loginWithWxCode should probably treat null as a failure and broadcast _FAILED, so the screen shows its toast instead of waiting forever. The forum branch and the else branch keep their current behaviour. I also need to update the class comment. The test should pin down that clicking the WeChat button sends a request with STATE_APP_LOGIN, and that feeding the answer into WXEntryActivity produces one success broadcast. It should also check that the app account id and token get stored and that the login-only screen finishes.